The traceroute screen, along with the DNS lookup, launcher splash and app manager screens, builds its background work on reactive types imported from packages with unclear names such as Iu4e28L_2, lIu4e28lii and u4e28lu4e28. A reader cannot tell from the code what they are, and the scheduler calls are unreadable. The traceroute flow should use the standard RxJava 3 types, with emission running on an I/O scheduler and results delivered on the Android main thread. The trace should keep its current behaviour: a new start cancels any running trace, and each run begins with an empty list.

The current code builds the trace with lIu4e28lii.create and an I11li1 source whose single method, IL1Iii, receives an iIlLiL emitter and passes it to LDNetTraceRoute.getInstance().startTraceRoute together with text.toString(). The chain then calls subscribeOn(IL1Iii_2.I丨L()) and observeOn(a fully qualified ILil_2.ILil()), and subscribes with a u4e28lu4e28 observer. Its onSubscribe stores an Iu4e28L_2 into mDisposable, and a later start uses that field to dispose the running trace. The same set of types appears in NationalDNSActivity, LauncherPresenter and AdmAppActivity, where they sit in the same positions as Observable, Observer, Disposable, Consumer and Function. From that I read them as the RxJava 3 API under unclear names. In every file the pairing of those two scheduler calls matches the usual io and main-thread split.

I am mapping each type directly onto its RxJava 3 counterpart: Observable.create, ObservableOnSubscribe with subscribe(ObservableEmitter), Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I am not wrapping or aliasing the odd names. Keeping them would leave every call site hard to read, and the other screens are moving to the real types in the same change. The mDisposable field changes type to Disposable. The dispose-before-restart block and the list reset in onSubscribe stay as they are. One thing still needs a look: LDNetTraceRoute.startTraceRoute must accept an ObservableEmitter<RouteEntity>. If it is declared against iIlLiL, it has to change too. The build also needs the rxjava3 and rxandroid dependencies, which I still have to confirm.

Behaviour should not change. A test should start a trace, start a second one before the first finishes, and confirm that the first trace is disposed and the list holds only the new run's items. It should also check that onNext runs on the main thread, because the adapter is updated there.